PojoExclusionStrategy cannot be handed to Gson today. Its field-skipping method takes a type Gson does not know, and the class does not fit Gson's exclusion strategy contract. It should work as a real Gson exclusion strategy, so that fields and classes marked with @Exclude are left out of REST serialization.

Right now PojoExclusionStrategy is a plain final class with shouldSkipClass and shouldSkipField. shouldSkipClass reads the Exclude annotation from the class through AnnotatedElement. shouldSkipField takes a FieldDescriptor from an import named unnamed.FieldDescriptor, which is unclear, and reads the annotation through its raw field member. Nothing links the class to Gson's ExclusionStrategy, so a GsonBuilder cannot accept it. I make the class implement com.google.gson.ExclusionStrategy and change shouldSkipField to take FieldAttributes. FieldAttributes has its own getAnnotation, so I no longer need the raw field. shouldSkipClass already has the signature the interface expects, so its body stays as it is. The skip logic stays the same too: the method returns true only when Exclude is present.

The code that builds the Gson instance probably needs a look, to make sure it registers this strategy and no longer depends on the old descriptor type. A test should serialize a POJO with a field annotated @Exclude and check that the field is missing from the JSON while the other fields appear. It should also check that a class annotated @Exclude is skipped when it appears as a field type.